In the RowBall9 view's drawing code, the text x-position is declared on one line and assigned on the next for no reason. The same split pattern and similar leftovers (dead nulling, unused flags) appear across the app. Tidy them so the drawing code reads cleanly, with the rendered output staying the same.

In RowBall9's draw routine, `textCx` is declared bare and then assigned two lines later. The assignment rounds `mMarginLeft + (mCurrentNumber - 0.5 + 1) * mCellWidth` minus 8 dip. A comment sits between the declaration and the assignment explaining that offset. Nothing reads `textCx` in between, so the split adds nothing. I'll fold the declaration into the assignment and keep the comment directly above it. The arithmetic stays exactly as it is, including the odd-looking `- 0.5 + 1`. Simplifying that expression is not the goal, and the `double` evaluation order should not shift.

RowBall8 has the same split `textCx` and gets the same treatment. The other cleanups go alongside: setting `mData` to null just before reassigning it, ChartV1Activity's always-true `flag`, and SignupActivity's throwaway locals. Each of these is behavior-preserving. A check only needs to confirm that the number text still lands at the same pixel position in RowBall9 for a few values of `mCurrentNumber`.